The game list's title-row test checks only that tapping the title opens the game-type picker dialog. It never checks what the picker lists or what happens after a type is picked, so a picker that offers empty categories or does nothing on a pick would still pass. I want the test to cover the full flow on the All platform tab's hot games: the picker offers only types whose platforms have games (Slots and Cards, not Lottery), and picking Cards reloads the list with Cards' hot game and sets the title to "Cards".

Today j9TheTitleRowOpensTheTypePicker opens Slot Hall from the lobby and waits for "Star Gems" and a visible iv_arrow. It checks that ll_title has a width, that it sits in view beside iv_search and the coin view, and then taps it. It finds the last shown fragment and asserts it is a showing GameSelectGameTypeFragmentDialog. Nothing checks the dialog's contents or the result of a pick, so the title row's real purpose, switching the list's game type, is untested.

First I move the list into the state the picker is meant for. I tap "All" inside magic_indicator_more and wait until "Pharaoh Gold" appears and "Star Gems" is gone, which marks the hot slots view. Only after that do I run the existing layout checks and tap the title. Inside the picker's view I wait for both "Slots" and "Cards", then assert "Lottery" is absent. That absence pins down the rule that only menus whose platforms have games are offered. I use waitFor for the entries because the menu probably loads asynchronously. The Lottery check can be a plain assertion once the other two have appeared.

Then I click "Cards" through the same clickable/find helpers. I wait for "Baccarat" to appear and "Pharaoh Gold" to disappear, so the test proves the list was actually reloaded and not merely appended to. Finally I assert that tv_title reads "Cards", which needs a TextView cast. I rename the method to j9TheTitleRowOpensTheTypePickerAndAPickReloadsTheList and widen the J9 comment to match. The test's fixture data probably already answers these names (Pharaoh Gold, Baccarat, no Lottery games), but I need to confirm that before relying on it, since only this test file changes.